When someone applies to be a reading tutor, the region, class and level they pick on the application form are not sent with the application. The request to save the tutor carries the motto, avatar and reader id, but the choices the applicant made are dropped. The server therefore records a tutor without the region, class or level they chose. Applications should carry the picked province, city, class and reader level, both for a newcomer the server does not yet know as a tutor and for an existing tutor whose stored region is shown on the form.

Today the save step in ApplyTutorActivity builds a map with readerFlag from the motto field, imgUrl from the uploaded avatar and readerId, then posts it as JSON to readerService/saveReaderManage. The activity already keeps the picked values in fields: leveTuorId for the level, classId for the class, and opt1tx and opt2tx for the province and city chosen on the region picker. None of these reach the map, so whatever the applicant selects is lost. The fix is to put readerLevel, classId, province and city into that map from those fields. I keep the existing key style. The odd spelling leveTuorId is left alone because it is used elsewhere in the class.

There is a second path. When the server already knows the user as a tutor, the load callback sets leveTuorId and readerId and writes the stored province and city into applytutor_address. It does not put them into opt1tx and opt2tx. If such a user resubmits without touching the region row, the new province and city keys would go out empty or stale, even though the address text shows values. So in that callback I also set opt1tx and opt2tx from resultBean.getProvince() and getCity(). That keeps the text shown and the values sent in step. Another option is to read the address back out of the text view and split it on the space. That is fragile for regions whose names might hold a space, and the picker already gives me the two parts separately. Fields left unpicked probably go out as null values in the JSON. I should check how the server treats them.

The test acts as a newcomer with token "sample-token-4" and userid "4". It grants camera and storage permissions as the main screen would have at start, and queues a QR-bearing photo for the picker. It opens the apply screen, taps each of the four picker rows with a confirm, then goes through the avatar flow: tapping the image, picking a picture, checking it, confirming and cropping, because saving needs an uploaded avatar first. After tapping submit, it waits for saveReaderManage in the server log. It then asserts the request body holds readerLevel "1", classId "c1", province 江苏省 and city 苏州市. Those are the first choices the fake host offers. A small tap helper waits for the view, pauses and clicks, which keeps the long flow readable. The test needs a fixed screen size and native graphics so the picker and crop screens lay out and render.

The existing-tutor path is not covered by this test. A follow-up test could load a known tutor, submit without re-picking, and check that the stored province and city are sent.